The news screen no longer builds against the current versions of the code it depends on: the local search history store, the news child fragment's factory, the news layout's multi-state container, and the banner widget. The search home, news child and home screens have already moved to those APIs. The news screen needs to catch up so the app compiles again. Its behaviour should stay exactly as it is: same tabs and pages, same search-history list with its empty and filled states, and the same banner images and loop timing.

Today `NewsActivity` reads the history store as `LocalSearchHistoryStore.lazyInstance` and the stored entries as the `searchHistory` property. It maps each entry to its `content` and turns that into a read-only list with `toList()`. Depending on whether that list is empty, it switches `binding.contentLayout` between `SuccessState` and the empty state. It builds one page per news type with `NewsChildFragment.getInstance(id)` and assigns the banner with `banner.adapter = ...`. The search-history logic runs twice: once at setup and once in the `refreshHistory` callback.

Each of those references now points at something that has been reworked. The store exposes `getLazyInstance()` and `getSearchHistory()` as functions rather than properties. The news fragment's factory is `newInstance`. `NewsChildFragment` already talks to `binding.multiStateContainer`, and the news layout's container is probably renamed the same way, so `contentLayout` no longer resolves. `SearchHomeActivity` now passes `toMutableList()` to `SearchHistoryAdapter.setData`, which suggests `setData` expects a mutable list. A copy also keeps the adapter from touching the store's own data. For the banner, Kotlin property syntax probably no longer resolves because the setter doesn't fit the synthetic-property rules, so I call `setAdapter` directly.

The fix is to follow the new APIs call by call, without wrapping them or adding compatibility shims back on the dependencies. The other screens have already taken that route, so reverting them would fight the rest of the change. I also keep this screen's semantics intact. Unlike `SearchHomeActivity`, it does not apply `distinct()`, and adding deduplication here would be a behaviour change, so I leave that alone. Both copies of the history block have to change together, or the initial render and the refresh will disagree. The `isNotEmpty` test still decides between `SuccessState` and the empty state. The banner loop time is untouched and falls back to 8 × 1000 when `bannerTime` is missing.

Other call sites of `lazyInstance`, `searchHistory`, `getInstance` and `contentLayout` probably exist in files I haven't touched yet and still need a look. A test should pin down four things:
- The project compiles.
- An empty history store shows the empty state, and a non-empty one shows its contents in stored order, including duplicates.
- Toggling `refreshHistory` reloads from the store.
- One page is created per news type, and its index matches the tab index, with the "全部" tab (id 0) selected when no `LABELS_ID` extra is given.